Calling setAdapter(null) on WrapRecyclerView currently crashes instead of clearing the list the way a plain RecyclerView does. Also, replacing one adapter with another leaves the old inner adapter still notifying the view. Passing null should detach cleanly, and switching adapters should stop updates from the previous one.

Right now setAdapter either takes a WrapAdapter as-is or wraps the given adapter. After that it calls getRealAdapter().registerAdapterDataObserver(dataObserver). The existing comment already says a null adapter makes that call fail, so setAdapter(null) crashes. There is a second problem: dataObserver is never unregistered from the previous inner adapter. After a swap, changes in the old adapter are still forwarded to the wrapper, and the old adapter keeps a reference to the view.

At the top of setAdapter I'll unregister dataObserver from wrapAdapter.getInnerAdapter() when both exist. Then I handle null early: clear wrapAdapter, call super.setAdapter(null), and return, so the span-size setup and observer registration never run. I considered guarding only the registration call, but that would still try to wrap a null adapter, so an early return is clearer. I also need to check that getRealAdapter() returns the same object as getInnerAdapter(), so that unregistering matches what was registered. Tests should cover setAdapter(null) not throwing, and notifying an old adapter after a swap no longer reaching the wrapper.